When a carpool order result is put in a Bundle, for example to hand it to another screen, it does not come back from the parcel intact. The order data attached to it loses its carpool details, such as the passenger count. The whole result, including the carpool order, should survive parceling so that the next screen sees the order as submitted.

OrderCarpoolBean extends OrderBaseBean and holds its own carpool state: isCarpool, mCarpoolPassenger and mOrderType. It has no parceling of its own, so only the base fields travel. It also has no CREATOR of its own, so reading it back probably goes through the base class and yields a plain base bean rather than a carpool bean. The enclosing CarpoolData has its own problems. It is a non-static inner class with an instance-level CREATOR, so the framework cannot find CREATOR as a static field and cannot construct CarpoolData without an outer instance. It has to become a static nested class with a static CREATOR.

In OrderCarpoolBean I override writeToParcel and call super first. Then I write the three ints in a fixed order. A protected constructor taking a Parcel calls super(in) and reads them back in the same order. I give the class a static Parcelable.Creator of its own so that it is restored as an OrderCarpoolBean. This relies on OrderBaseBean already having a matching writeToParcel and a Parcel constructor, which I still need to confirm. A Robolectric test should build the result from JSON the way the submit callback does and attach a carpool bean with a city and a passenger count. It should then round-trip the result through a Bundle and check that orderId, orderNo, maxReleaseTime, the city id and the carpool passenger count all come back.